WebFilterFeature still uses the old base class, enum and drawable-holder names, while its sibling profile classes and the dialogs now use the new ones. It should be brought in line so the class builds and fits with the rest of the profile hierarchy.

WebFilterFeature extends FeatureBase and keeps its FEATURE constant as FeatureType.WEBFILTER. getProfileKind returns DrawableIds2.ic_menu_sbrowsing. Elsewhere the code now refers to the tunnel base as StoredVpnProfile and to tunnel types as ProfileType. The dialog listeners compare tunnel.type against ProfileType.SSL and ProfileType.IPSEC. EndpointControlFeature, IpsecProfile and UnknownProfile move to DrawableRes2. This class is probably left holding references that no longer line up with its siblings, so I switch it to StoredVpnProfile, ProfileType.WEBFILTER and DrawableRes2.

This is a rename only. I keep the same icon, the same title resource (ResourceIds2.webfilter_status_title) and the same profile type value, so behaviour should not change. Other users of the old names still need checking and updating in step. The project compiling is probably the main check. A small test could pin down that a new WebFilterFeature reports the WEBFILTER type and the ic_menu_sbrowsing icon.